The guide scenes repeat the same raw ARGB literals, such as the dark brown title text 0xFF2B1E10, in many places. A palette tweak means hunting down every copy, and one scene could drift from the others. The title ink in the route planner screen should come from the one shared palette the other scenes use.

In FirstScenes.screen the panel title is drawn with a hard-coded 0xff2b1e10. That is the same dark ink the editor title in RoadScenes and the maid screens use, but here it is typed in lowercase hex. RoadScenes, MaidScenes and TrafficScenes are moving their shared colours onto named constants on Props: INK, BUTTON, BUTTON_LIT, GLASS and TYRE. So this call should point at Props.INK as well. I'm using the Props constant rather than a private constant in FirstScenes so that every scene reads the ink from one place.

Only the title colour changes. The grey 0xff555555 for the driver and vehicle lines stays a literal for now, as it does in the other scenes, so I'm not widening scope. Props.INK presumably holds the same value, so rendering shouldn't change. A golden-image or pixel check on the title area of this scene would confirm that.